Several presenter methods that build sticky group-header decorations store the built decoration in a local variable, often oddly named (for example foodIcDecoration in the history code), and then immediately return it. This adds noise and triggers "redundant local variable" inspections. The methods should return the built decoration directly, with no change in behavior.

In HistoryPresenter, getHistoryDecoration and the method above it each chain HistoryDecoration.Builder.init with an anonymous PowerGroupListener, then setGroupHeight(WindowUtil.dip2px(activity, 40)) and build(). Each assigns the result to foodIcDecoration and returns it after a couple of blank lines. The variable is never read anywhere else, and its name suggests food icons, which has nothing to do with history. RecommendShipPresenter (decoration) and MainPresenter (sectionDecoration) follow the same pattern, so I'll clean all of them up together to keep the presenters consistent.

The fix is to return the builder chain directly. I considered renaming the variable instead, but it would still be a throwaway that serves no purpose. Returning the expression leaves the listener callbacks, the group height and the build call exactly as they are, so the returned object is identical. There are no edge cases because nothing else touches the variable. No new test is needed, though existing decoration-related tests or a quick check that the list headers still render would confirm nothing shifted.